In the room chat manager interface, the member-list parameter on both the add-members and delete-members methods is misspelled "memberAccountes", in the signatures and in their Javadoc. Please correct the spelling so the API and its generated documentation read cleanly for callers.

The IRoomChatManager interface declares addMemberInRoom and deleteMemberInRoom, each taking a list of member accounts. That list parameter is named memberAccountes, and the matching @param tags in the Javadoc use the same typo. It is a plain misspelling of "memberAccounts". It shows up in IDE hints and generated documentation, and it makes the interface look sloppy to anyone implementing or calling it. I will rename the parameter in both method signatures and in both @param tags, so the documentation keeps matching the signature.

Java does not bind parameter names at call sites or in overriding implementations, so this is source-compatible. Callers and implementers do not need to change. Implementing classes may carry the same typo in their own parameter names or docs, which is worth a quick search, but leaving them alone would still compile. Behaviour stays identical, so no new test is needed beyond confirming the project still builds.